When the collector domain is configured with a port (host:port), the request URL this class builds is wrong: the colon is percent-encoded, so the request never reaches the collector. Hosts with or without a port should both work, with every other URL part still encoded.

Right now the constructor builds the base URL by passing every piece through URLEncoder.encode, including deviceInfo.getDominClient(). That call is meant for form and query values, so it turns the ':' between host and port into "%3A". The result is a host the client cannot resolve. A plain hostname made of letters, digits, dots and hyphens comes through unchanged, which is probably why the problem only shows up once a port is configured.

The host is the authority part of the URL, not a query value, so the right fix is to insert it as it is rather than encode it and then patch the result. The timestamp, app ID, UUID and the "&key=value" items that formatURL appends stay encoded, and I update the comment to say so. Since the domain is no longer encoded, it has to arrive already well-formed. I should check where getDominClient gets its value in case stray spaces or a scheme prefix could get in. A test should build a GetUrl with a host:port domain and check that the URL starts with "http://", then the host and port unchanged, then "/collector/-/mapps/". It should also check that the query values are still percent-encoded.